The utility class in ru.aldevo.util holds general file helpers: reading a file name's extension, deleting a folder tree, and sharing a picture. But it is named SkinLoader, which says nothing about what it does and misleads anyone reading the callers. It needs a name that matches its job, with every caller still working.

Today PostSync calls SkinLoader.deleteRecursively on the images directory inside the transaction when isFirstLoad is set, wiping it before any post is written. The class's own doc comment calls it file helpers, so the name is simply wrong. I'm renaming the class to FileHelper and updating its TAG string to match, so log lines carry the new name. I'm not splitting the three helpers into separate classes; they are small and share one theme, so one well-named class is enough.

Every caller has to follow: PostSync's import and its deleteRecursively call, SlideshowDialogActivity's shareImage, and FileUploadTask's getExtension. Probably a project-wide search for the old name is worth doing in case anything refers to it by string. Behaviour must not change, so the check is that the project compiles and the first-load wipe still clears imagesDir as before.